The EMF recorder writes incorrect graphics state in a few situations. After drawing a clip outline, it reselects the image state even when no image state exists. After a text-related conditional operand, it restores the image state instead of the text state. Merging runs into rectangles also produces rectangles of the wrong width. Recorded metafiles should restore the right states and produce correct rectangle geometry.

In beginPath, after outlining clipShape with the default line style, I unconditionally add a GraphicsState for imageIndex. Elsewhere the code guards that same call with imageIndex > 0, so index zero or below probably means nothing is registered. Selecting it writes a bogus reference. I'll apply the same guard here and update the javadoc to say the reselect only happens if one was set. Further down, the method that emits a ConditionalOperand for a rectangle restores imageIndex afterwards. That looks like a copy slip: the state that should come back there is the text one, so it should check and select textIndex. I should confirm which state that method actually displaces before committing to this.

In the rectangle-merging loop, when a run ends, the width is computed as currentX2 - currStart. currentX2 belongs to the column that broke the run, not to the run's last column, which is stored in lastX2. Using lastX2 closes the run at its true edge. Tests should cover three things: beginPath with no image state emits no extra GraphicsState; the text path restores textIndex; and a span that breaks mid-row yields a rectangle whose right edge is lastX2.